The home list shows a story's open marker whenever the story's isopenstory value is the literal 1. The list screen decides whether a story opens by comparing against a named constant instead. The two checks can drift apart. The marker should follow the same rule that decides whether a story opens, so what the list shows matches what tapping does.

In HomeAdapter's getView, the marker image appStoryIsOpenImg is made VISIBLE when getIsopenstory() returns 1 and GONE otherwise. The StoryBean doc comment says StoryListActivity opens a story only when the value equals Constant.isNotFengCase, while the adapter hardcodes 1. If the constant's value is ever different from 1, or is changed later, the marker will disagree with real behaviour. Even if the two happen to match today, the magic number hides the link between them.

I'll import com.welrera.wsdzt.util.Constant and compare iscaseopen against Constant.isNotFengCase. I'll also update the StoryBean comment so it says the adapter uses the same value. I'm not adding a helper on the bean: the one-line comparison is enough, and it keeps the adapter and the activity visibly parallel. A test should check that an item whose isopenstory equals Constant.isNotFengCase shows the marker, and that any other value hides it.